In LocationManagerModule, the companion's cached-state fields have unclear names. LOC_M is an abbreviation, and INITIALED is misspelled and suggests general initialization, when the flag only records that the user agreed to the Tencent location privacy terms. Readers of isAgreement and agreementLocation are misled. The names should say what each field holds, with no change in behaviour.

The companion object holds two process-wide values. LOC_M caches the first TencentLocationManager returned by getInstance, so every later call to getTencentLocationManager reuses that instance whatever context it passes. INITIALED is set once agreementLocation has called TencentLocationManager.setUserAgreePrivacy(true), and isAgreement resolves its promise with it. The flag has nothing to do with the manager being built. Calling it "initialed" makes isAgreement look like an initialization check, so I want the name to say privacy agreement. I'll use LOCATION_MANAGER and PRIVACY_AGREED. The early-return guards, the log line and the caching logic stay as they are. This is a pure rename.

Both fields are private, so Kotlin callers outside the class can't break. The test base class in AppTestBase resets them by reflection, looking them up by name with getDeclaredField. It resets INITIALED to false and LOC_M to null, so those string literals must change in step or the reset will throw at runtime. Other reflective uses in the project still need a search. Existing tests that call agreementLocation and then isAgreement should keep passing unchanged. That is what shows the rename kept behaviour, with the reset working between tests.